Long-pressing a page in the page reorder list is meant to give haptic feedback, but the current code only works if the item's root view is a CardView, and it passes a bare numeric feedback code. The feedback should fire whatever the item layout's root is, and should clearly mean a long press.

Right now `PageLongClickListener.onLongClick` casts `this$0.binding.root` to `CardView` and calls `performHapticFeedback(0)`. The cast is unnecessary, since `performHapticFeedback` is defined on `View`. It also ties the listener to the layout's current root type, so if the item layout's root is changed to something other than a CardView, the cast throws when the user long-presses. The literal `0` is probably meant as `HapticFeedbackConstants.LONG_PRESS`, but nothing in the code says so.

My plan is to call `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)` directly on the root view and drop the CardView import. I want to keep returning false so other handlers on the view still get the long click. The item layout and binding for the view holder still need a look, since this listener reads the binding's root view. A test should confirm that a long press on an item does not crash, that it requests long-press haptic feedback, and that the click is not consumed.